On phones with a notched screen, such as OPPO devices that report the screen heteromorphism feature, the game's content slides up under the status bar and the notch. It should sit below the status bar on those devices, and a test should guarantee it.

Only the test file changes, so I am adding coverage for behaviour that the activity should already have. On OPPO hardware the package manager reports the feature "com.oppo.feature.screen.heteromorphism". The test closes the activity, marks that feature as present through the Robolectric shadow of the package manager, and launches again. Then it reads the top margin of android.R.id.content. I still need to check how GameActivity detects the notch. It probably checks that feature when it creates the view and pushes the content down by the status bar height.

For the expected value I use DeviceUtil.getStatusBarHeight(activity) rather than a hardcoded number, so the test follows whatever the helper returns. That brings a risk: if the helper returns 0 under Robolectric, an activity that never applies the margin would still pass. That is why I also assert that the margin is not zero. I cast the layout params to MarginLayoutParams, which assumes the content view's parent gives it margin-capable params.